In the Aravis commercial repository, an account whose INVGENCOD is empty (NULL) is not handled properly. Only "B" should mean the account is billed. Any other value, including no value at all, should mark the account as billing-exempted. Today a NULL code probably fails the lookup or gives the wrong flag. Lookups of such accounts need to return them marked exempted, the same as any other non-"B" code.

The Aravis test fixture has accounts with INVGENCOD "B" (ATST001, ATST002) and "N" (ATST003), but none where the column is NULL. Real data can hold NULLs. The rule is that anything other than "B" means exempted, so a missing value should count as exempted too. Where the account row is turned into account information, the comparison is probably written as something like code.equals("B"). With a NULL column that throws a NullPointerException. I still need to check the exact spot. The fix is to write the comparison from the constant side, so NULL falls into the "not B" branch. I prefer that to mapping NULL to a default value earlier, because it keeps a single rule for every value. I also need to check whether the International repository or any shared mapping code reads the same column the same way.

For the test, I add a fixture account ANUL001 with a NULL code, plus a DMI address so it resolves like the other accounts. It gets a plain "STD" type, so the NULL code is the only unusual thing about it. Then I look it up with an EQUALS search on the account number and assert that isBillingExempted() is true. A short comment will note that a missing code is exempted, as is any value other than "B".